The factory details screen has several private members whose names say nothing about what they do, and this makes the scroll-fade and share code hard to follow. A one-letter field holds the scroll distance over which the toolbar fades in. A helper that only measures that distance is named as if it handled a ViewPager. The two WeChat share helpers are named with a "fun_" prefix and a trailing "1", which tells a reader nothing about which sends a mini-program card and which sends a link. These should carry descriptive names, and the screen's behaviour must not change.

Right now `initScrollData` posts a call to `dealWithViewPager` once the toolbar has been laid out. That method does not touch any ViewPager. It reads the toolbar height into `toolBarPositionY` and stores `Utils.dip2px(getActivity(), 260f) - toolBarPositionY` into a field named `h`. The scroll listener on `scrollView` then uses `h` everywhere. It is the threshold checked against `lastScrollY`, the cap on `scrollY`, and the divisor for the toolbar alpha, the title alpha and the 0–255 background alpha that is shifted into the top byte of `color`. So `h` really is the fade height, and the helper only computes it.

The trouble is purely one of naming. I will rename `h` to `fadeHeight` and `dealWithViewPager` to `computeFadeHeight`. The existing Chinese comment on the call site already says that the fade height is computed after toolbar layout, so the new name matches what the comment already claims. I also want the inline comment about the maximum scroll distance to name `fadeHeight` instead of `h`, so the comment stays true.

The two share helpers differ only in which `WeChatShareUtils` call they make. `fun_handleShare` calls `shareMiniProgram` and `fun_handleShare1` calls `shareUrl`. Naming them after that difference, `handleShareMiniProgram` and `handleShareUrl`, tells a reader which path each one takes. Both keep the `flag: Int` parameter and the `isSupportWX` guard. I considered merging them into one method with a mode argument, but their bodies build different share payloads. A rename keeps this change purely cosmetic and easy to review.

All of these are private, so every call site lives in this class. I still need to find wherever the two share helpers are invoked, probably from a share dialog or click listener further up in the file, and update those calls to the new names. The Kotlin compiler will catch any call I miss. I will not touch `mScrollY`, `lastScrollY`, `mOffset`, the `Math.min` plus ternary double-capping, or the possible divide-by-zero if the toolbar is exactly 260dp tall. Fixing those would change behaviour, and this pass is meant to change names only.

No new logic is introduced, so there is nothing new for a test to pin down. A build confirms the renamed call sites resolve. A manual check should scroll the details page and confirm two things: the toolbar and title still fade in over the same distance, and both WeChat share options still send a mini-program card and a link respectively. If a UI test exists for this screen, it should assert the toolbar alpha at zero scroll and at or beyond the fade height, before and after the rename.